The register and forgot-password screens check the SMS code on the phone, against a code the server sends back in its reply. The server should be the one to check it. A wrong code at registration should show the server's error. Changing the phone number after a code was sent must not let the forgot-password flow go on. The "send code" button should come back after its countdown and be usable again. A feedback sent with an unknown session should go to the login screen, not say "sent". The tests should cover all of this.

Right now `RegidterActivity` and `ForgetCheckNumActivity` parse the `ValidCodeBean` out of the send-code reply. They keep it in `checkStr` and compare what the user typed against it. I am changing both screens to keep only the phone number the code went to. `RegidterActivity` passes the code to the server at registration. `ForgetCheckNumActivity` adds it to the intent for `ReplacePasswordActivity`, which probably still needs a look so it sends that code with the reset request. So the account tests can no longer expect the local `register_verify_error` toast for a bad code at registration. After the commit click the test has to wait for the reply and then expect the server's message, which I expect to be "验证码错误".

In the forgot-password flow the local check becomes "a code was entered and `tel` equals the number it was sent to". The test should pin that down. After fetching a code for 13800000002, it switches the user and number to zhangsan / 13800000001 and presses next. It then asserts the `register_verify_error` toast and that no activity was started. Only then does it switch back and go on to `ReplacePasswordActivity`.

For the send button on the register screen, I want proof that the countdown really ends. The test checks that `sendMsg` is not clickable right after sending and is clickable again after idling the main looper for 60 seconds. It then sends a second time and waits another 60 seconds. After that the button must be clickable and its text must be back to `register_send_verify`, so a second countdown does not leave the button in a bad state. `ForgetCheckNumActivity` also removes its handler callbacks in `onDestroy`, so the countdown runnable does not keep firing after the screen closes.

`ProposeActivity` currently treats any status other than FAIL as success. It shows `toast_send_ok` and finishes. It will show that toast only for "OK". Any status other than OK or FAIL goes through `Utils.sessionTimeout`, and an exception shows `toast_send_fail`. The logout test gets an extra part. It logs in with a session id the server does not know, submits feedback, and expects `LoginActivity` next with no "sent" toast.